In the profile-creation screen, the object built for each new profile has a meaningless placeholder name, jsonObject1. This makes the code harder to read and review. I want it renamed to say what it holds, with no change to what gets sent.

In CreateProfilesFragment, each new profile is built in a local JSONObject named jsonObject1. It gets the keys "name" (the untrimmed edit text), "langs", "image", "isChildren" from the checkbox, and "isMasterProfile" set to false. Then it is appended to jsonArray. The numeric suffix suggests a sibling object exists, but none does here, so the name only adds confusion. I'm renaming it to profileJson, in line with the same kind of cleanup of placeholder names like arg0, obj, bundle1 and str elsewhere.

Only the local name changes. The keys, their order, the untrimmed name and the jsonArray append stay exactly as they are, so the request payload is byte-for-byte the same. The variable is scoped to this block, so nothing outside it needs updating. A short check that the name is unused in the enclosing scope avoids a shadowing clash. A test would only need to confirm the serialized profile array is unchanged, including the untrimmed name.